The support view model's state can currently be written by any code that holds the view model, including the screen that only needs to observe it. State should be read-only to observers, and only the view model and its own loading and sending helpers should be able to change it.

This coroutine refreshes the ticket list. When a ticket is selected and messages are loaded, it also re-reads that ticket from the fresh list, falls back to the old snapshot if the ticket is gone, and writes everything through `viewModel.state.value`. The attachment and send helpers write state differently, by assigning `state = state.copy(...)`. So the publicly observed property is also what every helper writes to. I plan to split the two: a mutable holder that the view model's own code writes to, and a read-only `state` that the UI collects. Every write site then has to change. That covers this file, the attachment loader, the send coroutine, and probably other helpers I still need to check.

I'm keeping the logic exactly as it is. Each write remains a read-copy-write on the current value, so these writes are no more atomic than before. Using an atomic update could be a later change, but it isn't part of this one. A test should confirm that a refresh reaches collectors of the public `state`. It should also check that the selected ticket is replaced when it is still in the list and kept when it is missing, and that with no selection only `tickets` changes.